The ScreenHeaderContent constructor takes two unnamed ints, i and i1, which are stored as index and kind. From the signature alone it is easy to pass them in the wrong order. The parameters should be named after what they mean, so call sites and assignments read clearly.

Today the ScreenHeaderContent constructor takes `(..., int i, int i1)`. Its body assigns `this.kind = i1` and `this.index = i`. So the fifth argument is the index and the sixth is the kind, but nothing in the signature says so. Because both are ints, the compiler will not catch a swap. I am renaming the parameters to index and kind so that each assignment reads `this.x = x`. Their positions stay the same, so existing callers still pass index before kind and behave as before. The field assignments keep their current order.

The same cleanup goes into the sibling job and content classes. BlockStartJob, ClearDailyLimitJob, SaveDailyLimitJob, the schedule-block jobs and ItemButtonsContent get parameters named after their fields. I considered reordering the ints or wrapping them in a type, but that would touch every call site and risk changing behavior. Renaming alone does not change the compiled signature or behavior, so this needs no new test. Existing tests of header rendering by kind and index should still pass unchanged. The call sites may still need a look to confirm they already pass index before kind.